On the Pause_20 exercise screen, pressing continue while the countdown is already running starts an extra timer. The two timers then update the same views at the same time. Pressing continue should leave exactly one countdown running, so the display and progress stay consistent.

Right now onCreate builds a CountDownTimer in a local variable. The continue handler builds another local CountDownTimer from timeRemaining each time it is pressed. The old timer only stops itself when a tick sees isPaused or isCanceled. So if continue is pressed while the timer is running, or before a tick has noticed the pause, both timers keep ticking and writing to the views. The timer can't be stopped from outside because nothing holds a reference to it.

I'll promote mCountDown to a field and assign it in both places. Before building the new timer in the continue handler, I'll cancel the existing one, with a null check. I'm keeping the flag checks in onTick, since pause and cancel still rely on them. The sibling activities get the same treatment so they all behave alike. A test should press continue twice while the timer is running and confirm that only one timer drives the views and that onFinish fires once.